The custom-hall room list view and several sibling views still write their logs through the old app.log.Logger2 logger. The rest of the app is moving to the shared game-app logging utility, so these views' messages end up on a different path from everyone else's. That makes them harder to filter, configure and collect together. Every log call in these views should go through the shared utility, at the same level and with the same text. Nothing the user sees, and no list, loading or refresh behaviour, should change.

Right now CustomHallRoomListView imports app.log.Logger2 and calls Logger2.debug, Logger2.info and Logger2.error throughout. Each call passes the class's tag field and a message string such as "(init) ", "(onItemClick) position:" plus the position, or "(refreshFailed) errorType:" plus the code. The same pattern appears in VideoYearVoteRankListView (with logTag), CustomHallQuestionInquiryView and CustomHallNumberGetterView (with TAG). This work is not about any of their behaviour. They simply log through a different facade from the one the app is standardising on, com.h3d.x51gameapp.utils.LogUtils.

The simplest fix is a like-for-like swap. I replace the import and turn every Logger2.debug, Logger2.info and Logger2.error into LogUtils.debug, LogUtils.info and LogUtils.error, each with the same arguments. I keep each level as it is. onItemClick stays at info and its bound-check failure stays at error. The "roomListItemInfoMap is null" message in createRoomListsByDatas stays an error, and the empty-area skip stays an info. That way any existing filtering by severity keeps working. I also leave the message texts alone, typos included ("compleRefresh", "refreshIfIsNeedReload"). Someone may be grepping logs for those strings, and fixing them belongs in a separate change.

I considered two other routes. One is to make Logger2 delegate to LogUtils, which would leave every call site as it is. The other is to wrap both loggers behind a per-class helper. Either would keep the old import alive and hide which facade is really in use. The call sites already follow a uniform static (tag, message) shape, so a direct rename at each site is clearer and leaves nothing behind to remove later. The tag fields stay as they are, since they are already plain strings.

Before this compiles I need to confirm that LogUtils really has static debug, info and error methods taking (String, String). If any of them takes an Object or varargs instead, the calls still compile, but the output could be formatted differently. The message arguments are still built eagerly by string concatenation, including itemInfo.toString() in onItemClick and roomListData in setDatas, so the cost and any exceptions from those expressions are the same as before. No control flow around the log calls changes. The null and size checks, the early returns and the continue in createRoomListsByDatas all stay exactly as they are.

The other custom-hall and video-year views need the same import and call-site swap. The truncated hunks show it carrying on in setCurrentVideoTicketCount and in the number-getter's cancel branch. There are probably more files that still import Logger2. I'll search the whole tree for "app.log.Logger2" and for "Logger2." so that no view in this package is left half-migrated. Whether Logger2 itself can then be deleted still needs a look at its remaining users.

For verification, the build must compile with no remaining Logger2 references in these files. A quick check should run through the room list's init, item click, retry, refresh success and refresh failure on a device. In each case the same tagged messages should appear at the same levels, now through the LogUtils path. A lint-style test that fails on any import of app.log.Logger2 in these view packages would keep the migration from slipping back.